Attachment downloads are fetched over plain http even when the server is configured for https. Saving an attachment whose name contains directory parts can write outside the Downloads folder. Downloads should keep the server's scheme, and saved files should land directly in Downloads.

When building the download URL, the attachment code joins EVOActivity.getServerUrl() with the attachment's url. It then calls replace("https", "http") on the whole string. That downgrades the scheme, and it also rewrites any "https" that appears later in the path. I am dropping the rewrite so the URL is used exactly as built. Servers configured with http behave as before. This fits the wider effort to keep request data out of places it shouldn't go, like moving the account password into a POST body.

For saving to Downloads, the code passes getFilename() straight to new File(downloadDirectory, ...). A sender-supplied name with separators therefore chooses a subdirectory or a parent of Downloads. Wrapping it in new File(...).getName() keeps only the last component. A test should check that the download URL keeps https, and that the copied file's parent is the Downloads directory.